Passing an EmployeeResponse between screens or saving it, for example in an Intent extra or a Bundle, fails at runtime with a NotSerializableException. The outer class is declared Serializable, but its nested data objects are not. The whole employee object, nested details included, needs to serialize cleanly.

EmployeeResponse implements Serializable, but its static nested classes DataSeller, DataSeller.Settings, PriceList and Delivery do not. Java serialization walks the object graph. As soon as it reaches a field holding one of these nested instances, it throws NotSerializableException. The marker on the outer class only helps when every non-transient field in the graph is serializable too. Static nested classes don't inherit that from their enclosing class.

The simplest fix is to add implements Serializable to each nested class. Their fields appear to be primitives and Strings. Settings is nested inside DataSeller, so it needs the marker as well. I could move to Parcelable instead, but that means rewriting every call site and writing boilerplate, and the outer class already uses Serializable. Marking a field transient would just drop the data.

Any other nested classes in the file that I haven't checked, and any custom field types, still need a look. A test should serialize a fully populated EmployeeResponse to a byte stream, deserialize it, and assert that the nested DataSeller settings, the price lists and the delivery values survive the round trip.